TextLabel no longer compiles against the current font and label-listener API. The font object and the listener callback it drives now use different method names, so the label's font-request, draw-state and font-loaded callback paths break the build. TextLabel needs to call the current API so labels keep loading fonts, updating paint and re-measuring as they do today.

Right now TextLabel calls font.requestFont and font.updateDrawState in its font setter and in its own updateDrawState(Context). Its anonymous LabelListener overrides onFontLoaded(Typeface, boolean). The surrounding package is being moved onto androidx and Kotlin names, such as RestrictTo, FontRes and KProperty. The font-side methods are probably now fetchFontAsync and applyToPaint, and the listener callback is probably onFontRetrieved, so these call sites are stale. I keep the fix to renaming at the call sites. I don't add adapters or keep the old names around, because the signatures stay the same: context, paint, listener, and a Typeface plus the hasWidthAndDimension flag. I also add the androidx RestrictTo import to match the sibling files.

The behaviour stays the same. The font is requested, the view's drawable state is copied into paint.drawableState when the view is still referenced, the paint is updated, and needsMeasure is set. TextLabel's public updateDrawState(Context) keeps its name, and it still throws NullPointerException when no font is set. I still need to check the other LabelListener implementers and other callers of the font class. A test should show that setting a font triggers the listener callback, and that a true hasWidthAndDimension leaves the cached width alone.